The cash flow report needs two org-structure look-ups that the accounting-system utility cannot answer today. One is the main org view that belongs to a book type. The other is the set of organisations below given ones in an org view, optionally including the starting orgs. Without them the report cannot gather the cash-flow items and assist values that child organisations may use. The results should be dependable, with no duplicates and no endless walks.

Right now AccSysUtil only resolves books, for example the default book from getMainBookTypeId. Nothing in it maps a book type to its org view or walks the org tree. The new CashFlowItemHelper.getAllCfitemIdsByOrg calls a child-org lookup with view type "10" and a view id, and the report presumably needs the book type's view to feed that call. For the view, I read bd_accountbookstype.orgview with a single queryOne by id. I return 0 when the type is missing, so callers get a plain long rather than a null. The orgId parameter is accepted but not used, because the view hangs on the book type alone.

For the children, the organisations keep one structure through bos_org.parent, and every view shows it. So I ignore viewType and viewId and walk parent links breadth-first from the given orgs, one query per popped node. The result is a LinkedHashSet, and I only enqueue ids that are newly added. That keeps order stable and stops a cyclic or repeated parent link from looping forever. The given orgs go in only when includeSelf is set. They are appended after the descendants, and if one of them also shows up as a child of another, it is already present. Tests should cover a multi-level tree, a cycle in the parent links, includeSelf true versus false, an empty input set, and a missing book type returning 0.